The small, read-only range bar that shows another text item's range below the editable bar has the unclear class name Rbar345234RangeBarLitle. It should have a readable name so the code that builds these bars in the adapter, the add-text activity and the tests is easier to follow.

The class is a thin subclass of Rbar345234RangeBar with only a Context constructor that calls super. TextFrameAdapter imports it and builds one per other text item, then disables it and sets the tick interval and bar color. The prefix Rbar345234 adds nothing, so I am renaming only this subclass to RangeBarLitle in the same package. The base class keeps its name for now, because renaming it would touch many more files than this small step needs. Behaviour stays the same: the constructor and the calls to setEnabled(false), setTickInterval and setBarColor do not change.

Every reference has to move with the rename. That covers the import and the constructor call in this adapter, the import and the construction in AARandom5834753457AddTextVideoActivity, and the import and cast in its test. The activity is also switching from DBa83547234FinalMaskBitmap3D to FinalMaskBitmap3D, so that class is probably being renamed alongside. I still need to search the project for any other references, including XML layouts. The existing test that casts others.getChildAt(1) to the bar and asserts it is disabled with rightIndex 50 should keep passing once its import and cast are updated.